During the rest countdown, pausing and then quickly pressing Continue, or pressing Continue more than once, can leave more than one countdown running at the same time. The displayed seconds then jump between values, and the end-of-rest step (moving on and finishing the current screen) can fire more than once. Resuming should leave exactly one countdown running, continuing from where the pause stopped, so the rest period finishes only once.

Today the rest period starts a CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pausing does not stop it directly. The running timer only cancels itself on its next tick if it sees isPaused or isCanceled. The Continue handler starts another anonymous CountDownTimer from timeRemaining. If Continue is pressed before the old timer has ticked again, that tick probably sees isPaused false and carries on. Pressing Continue repeatedly stacks up further timers the same way. Each of these timers writes to textView and runs its own onFinish, which calls overridePendingTransition and finishAffinity. So the visible count flickers and the end-of-rest transition can run several times.

Tightening the flag check would not fix this, because the flag has already been reset by the time the stale tick runs. Instead I will store the current countdown in a field, timer. The initial countdown gets assigned to it, and the Continue handler cancels whatever is in it before creating and starting the replacement. Cancelling a timer that has already cancelled itself from onTick should be harmless, and the null check covers the field being unset. The flag-based self-cancel in onTick stays as the way pausing works. Tests should cover pausing and resuming within a single tick interval, and tapping Continue twice. In both cases the end-of-rest transition should happen once and the display should count down steadily from the resumed value.